The identity-code entry (the wjzwfw://shenfenma link on the home screen) is checked only inside the citizen-card test class, and that check stops once the module's IdentityCodeActivity is launched with the user's details. Nothing checks what the identity code screen then does: whether a verified person actually gets a code, whether tapping it refreshes it, or whether the leisure-card authorisation flow works. The identity code should have its own thorough coverage as a wallet job, and the citizen-card tests should describe only what they still cover.

Today CitizenCardTest has identityCodeLinkOpensTheModulesIdentityCode. It verifies a person, opens the home screen through HomeTest.home(), fires OpenUrlUtil.openUrl with wjzwfw://shenfenma, and builds SmkRouteActivity from the started intent. It then asserts that the next intent targets IdentityCodeActivity and carries the phone and name. That is only a routing check. The identity code is a job of the lanvazo wallet module, so deeper behaviour belongs in its own test under com.lanvazo, next to the module's resources.

I'll move the entry into a new com.lanvazo.IdentityCodeTest. It reuses the same route and then actually builds and shows the IdentityCodeActivity. It waits for the QR image to show a code matching SFM followed by digits, taps it and waits for a different code, then walks the leisure-card authorisation. That flow goes through the 去授权 text, ApplicationAuthorActivity with the right ID_NAME, and the LeisureYearCardsDialog choice. Keeping a duplicate routing test in CitizenCardTest would add nothing, because the new test asserts the same target class on its way in. So the old test goes, along with its now-unused IdentityCodeActivity and OpenUrlUtil imports.

Because the new test lives in another package, HomeTest.home() has to become public. The class comment of CitizenCardTest should still list jobs 16-18 but say that the identity code is covered by com.lanvazo.IdentityCodeTest. The SmkRouteActivity import stays, since the e-citizen card test still routes through it. In the new test, the waits should be on visible state, not fixed delays: first a code appearing, then the code changing after a tap, then the dialog replacing the chooser. That keeps the test from depending on timing.